The blood-fat record screen is hard to maintain because its public state fields have vague or misleading names. "selectedValue" sits right next to "selectedRecord" and "selectedIndex" but means something different. "curVal", "curSecondVal", "index", "setting" and "store" say little about what they hold. The screen's startup also makes a page-title call at an early point that seems out of place. Please give these fields names that say what they are, and tidy that startup call. Saving must keep its current behaviour: the value picked on the wheels goes only into the field being edited.

Today the activity keeps its wheel state in public fields. The save path assigns selectedValue, which the comment says is the value picked on the wheels, to whichever of ganyouValue, danguchunValue, highDanguchunValue or lowDanguchunValue has its hasEdit flag set, and then clears that flag. The name selectedValue sits beside selectedRecord and selectedIndex, which refer to the chosen list item, so it is easy to read it as part of that selection. curVal, curSecondVal and index are just as vague. setting holds the "myapp" SharedPreferences, and store holds a RecordWriter that is built as a RecordStore, the class that inserts rows into "_record_fat" and updates their upload flag.

I am renaming these to say what they hold. selectedValue becomes pickedValue, curVal becomes currentValue, curSecondVal becomes lastValue, index becomes pendingIndex, setting becomes preferences and store becomes recordStore. This is a rename only. The field types, the order in onCreate (preferences first, then setContentView, then the extras, then the record store) and the flag-driven save branches stay as they are, and only the comment is updated to the new name. Wrapping the fields behind accessors might seem tidier, but it would widen the change for no functional gain. The static wheelShowing and the dialog fields keep their names.

In onCreate there is also a PageTitle() call made right after the store is created, before the value lists are loaded and before bindControls builds the wheels. I am dropping it from that spot. I still need to check that the title is set somewhere else during startup, probably in or after the control binding. If it is not, the screen would come up without its header, and the call has to move rather than go away.

Because the fields are public, every other reference to them has to follow: other methods in this activity, any listener or adapter classes that reach into it, and tests. I will search the project for each old name. Tests should check that picking a value and saving writes it only into the field whose edit flag was set and then clears that flag. They should also check that the record goes through recordStore and that the page title still appears when the screen opens.